The download tests touch the real home directory of whoever runs them. The suite that swaps `user.home` for a temporary folder never puts it back, so later tests in the same JVM run against whatever it left behind. Each test class should work in its own throwaway home and leave the JVM as it found it.

The download test also checks a stream from a single `read` call into a small buffer. That is fragile and can pass or fail for the wrong reasons. It should compare the whole stream content.

Right now `DownloadTest` builds a `ConfigParameter` and calls `URLUtils.downloadUrl` and `URLUtils.getStream` with the JVM's own `user.home`. Whatever those classes resolve under home probably ends up in the developer's real profile. `ASUtilsTest` already points `user.home` at a temp directory in `@BeforeClass`, but it never restores it. After it runs, every later test sees a stale temp path, so test results depend on run order. I'll give `DownloadTest` a temporary home in `@Before` and restore the saved value in `@After`. I'll do the same save and restore in `ASUtilsTest`'s class-level hooks. `user.home` is always set by the JVM, so restoring it with `setProperty` shouldn't meet a null.

The file-stream assertion reads once into an 8-byte array and trims to the count returned. A single `read` is allowed to return fewer bytes than are available. Anything past 8 bytes would be silently cut off. A return of -1 would make `copyOf` throw instead of giving a clear failure. Reading to end of stream is the honest check, and the HTTP stub's hand-rolled byte loop for the POST body does the same job. `org.bouncycastle.util.io.Streams.readAll` covers both cases. The project already relies on BouncyCastle, though I still need to confirm it is on the test classpath.

While in `ASUtilsTest`, I'll drop `deadPort()`. It binds and releases a port, and something else can grab that port before it is used. I'll use the fixed port 9 instead, as plain http for the proxy. The tests should pin down that the full written data comes back from `getStream`, that the POST echo is reversed correctly, and that a missing file still yields null.